The pager tab layout, like several other views and activities, looks up its layouts and view ids through an AppResources holder class, and different files import it from different packages. These lookups should all resolve against the app's own generated resource class, com.elmetix.enjoybrushing.R. The project then builds against one consistent source, and inflated views find their children.

PagerTabLayout inflates qfq_pager into itself and then finds bottom_tab_view. When there are no modules or only one, it hides the bar and zeroes the padding of fragment_container. All three constants come from com.app.home.AppResources. Other classes import a class of the same name from app.home or com.app.sdk, so the holder is inconsistent across the project and probably does not match what aapt generates for this application. The dependable source is the generated com.elmetix.enjoybrushing.R. Pointing each reference there is simpler than adding another shim or making the AppResources packages agree, and it keeps the ids tied to the real layout XML.

The logic in this class stays the same. Only the import and the three references change. The same switch is needed in BottomTabBar, SplashActivity, BannerAdView and FeedAdView, where layouts, drawables, ids and styleable arrays and indices are involved, and probably in further files that still need a look. A test should check three things: the project compiles, inflating PagerTabLayout gives a non-null tabView, and with zero or one module the container's padding ends up at 0.